The toast helper in UIToast builds its styled message view in code, but the local TextView variable is called mTv. That name is a cryptic abbreviation, and the "m" prefix is the convention this codebase uses for member fields, not locals, so the code reads as if it touched object state. The name should say plainly what the variable is. This is part of a wider readability cleanup across the SDK. The toast's appearance, sizing, HTML handling and display behaviour must not change at all.

Inside the Runnable, the toast code creates a Toast and a TextView called mTv. It gives the view the osxml_toast_bg background and sets its minimum width and height through ScreenUtil's getHorizontalPX (360 and 120). The text size comes from ScreenUtil.countTextSize with 48, the colour is white and the gravity is centred. Padding grows by getHorizontalPX(30) on every side. The view is attached with setView. A String tips is run through Html.fromHtml, while any other CharSequence is shown unchanged. Everything sits in a try that catches Throwable. None of this is wrong. The problem is only the name: "m" reads as a member field, and "Tv" is an abbreviation.

I'll rename the local to textView. That matches how ICPView already names a similar local, and it is clear enough without adding a field or pulling the view setup into a helper. A helper would spread out a small, self-contained block for no gain. Because the variable is local to the run method, the rename cannot leak out. Every use has to change together: the setters, the padding getters, setView and setText. Any missed reference would fail to compile, so nothing can quietly keep the old name. The comments and the type-based branch on tips stay exactly as they are.

There is no behaviour to test beyond what already exists. A compile plus a quick manual toast should confirm the same centred, white, padded look. If a test covers this, it should pin down that String input is rendered as HTML and that a Spanned passes through unchanged.